In the view definition selection dialog, choosing a group should put that group's view definitions on the right, never the group itself. The right list should have no duplicates and keep the order entries were first added. Removing entries should work the same way.

The dialog has two methods for this. The add method, `addGroupViewDefinitions`, replaces each selected `GroupViewDefinition` with its view definitions and skips anything already on the right. The remove method, `removeSelectedViewDefinitions`, removes the right selection from `getRightViewerSelectionsResult()` and resets the right viewer's input. The likely cause of the bug is that `DuoListSelectionDialog` runs its add and remove actions through hooks named `addSelectedToRight` and `removeSelectedFromRight`. Because our methods use other names, they override nothing and are probably never called, so the generic behaviour runs instead.

I could change the base class to call our names, but that would couple the generic dialog to this one. Renaming the two methods so they override the hooks is smaller. I still need to confirm that the base signatures match: protected, void, no arguments, and not final. I also need to search for any callers of the old names. Keeping the methods `final` stops further subclasses from bypassing the group expansion. A test should choose a group with two view definitions, then choose one of them on its own. The right list should hold exactly those two, once each, in the group's order.